Several places in the app pass bare numbers where named values already exist or are expected. In the one-to-one chat screen, the soft keyboard call uses a literal 2 as its hide flag, with a comment explaining it. The code should state its meaning directly, so readers need no comment and no guessing.

In ChatOne2OneActivity, when the input box is shown, I make editText visible, request focus, and call toggleSoftInput(0, 2). A comment above that call explains that 2 is InputMethodManager.HIDE_NOT_ALWAYS. The comment only exists because the literal hides its meaning. If I pass InputMethodManager.HIDE_NOT_ALWAYS directly, the comment becomes redundant and I can drop it. The value is the same, so keyboard behaviour does not change. I keep toggleSoftInput itself and the else branch that hides the keyboard as they are. Switching to a different show or hide API would be a behaviour change, and that is not what this is about.

This is part of a wider sweep away from magic numbers. The WiFi signal switches get the same treatment, and so do the mUploadFlag checks in the verify screen. There is nothing new to test here. A quick manual check that tapping into the chat input still brings up the keyboard is enough.